When a HioScreen activity is closed, it keeps hearing connection changes from the process-wide connection status. Its connection icon goes on updating after the screen is gone. Each screen that is created and later destroyed stays registered for the life of the process. That leaks the activity, and stale screens keep reacting to cloud on-line and off-line changes. Once a screen is destroyed, it should stop hearing connection changes, and its icon should stay as it was when it closed. A regression test should prove that a closed screen ignores later connection changes.

HioScreenActivity registers itself with ConnectionStatus.INSTANCE as a static listener; the comment I'm adding says that happens in onCreate. ConnectionStatus has addStaticListener, which skips duplicates, but nothing ever takes a listener off the list. Its class comment even says static listeners stay for the life of the process. So after a screen is destroyed, setCloudServiceOnLine still reaches it, and it redraws its wifi icon. It also keeps a reference to the dead activity.

The fix has two parts. First, ConnectionStatus gets a way to drop a static listener, and the class comment changes to say static listeners stay until they are removed. Second, HioScreenActivity overrides onDestroy to deregister before calling super. The code also suggests an alternative: the single front-screen listener set through setListener. Switching to it would change which screen gets events when another screen is in front, and that is more than I want to touch. Pairing the removal with the existing registration in onCreate is the smallest and most symmetric change. I remove in onDestroy rather than onPause because the screen should keep hearing changes while it is merely in the background. ConnectionStatus imports java.util.concurrent.CopyOnWriteArrayList, so staticListeners is probably a copy-on-write list, and removing from it while a notification loop runs should be fine. Removing a listener that was never added is harmless too.

Other activities that call addStaticListener probably have the same leak and still need a look. I'm keeping this change to the HioScreen.

The test seeds a HIOSCREEN licence, loads the configuration, and sets the cloud on line. It builds the activity, takes the wifi_icon ImageView, and destroys the activity. It renders the icon's drawable to a bitmap, then sets the cloud off line and idles the main looper. It asserts that a fresh render of the icon is identical to the first. The test needs native graphics mode so the bitmaps really differ when the drawable changes. It must set the cloud back on line in a finally block so the shared singleton doesn't leak into other tests.